The table view and the game activity carry small bits of noise: doubled parentheses around plain expressions, a local alias of the activity used only to pass it along, and a second lookup of the hint button's rectangle during layout. I want these tidied so the code is easier to read. Behaviour must stay exactly the same.

This is a readability pass with no behaviour change. In MahjongTableView the undo reader splits `(linestr)`, and the draw loop tests `((mGameStarted))`. The parentheses do nothing, so I drop them. In the layout code, `mButtonHint.getRect()` is fetched again into a new local `rect` only to compute `spaceRight`. A `rectHint` already in scope probably holds that same rectangle, so I reuse it. I need to confirm it is taken from `mButtonHint` and that nothing between the two points moves or resizes the hint button. If something does, `rectHint` would be stale and the button would shift.

In GameActivity the shake check has doubled parentheses, and `onResume` and `onGameEnd` copy `this` into `activity` before use. In `onResume` one use sits inside a `when` branch and the other after the loop, and in both `this` is still the activity. In `onGameEnd` the builder is made inside the `runOnUiThread` lambda. That lambda has no receiver, so `this` still means the activity. It is passed to `AlertDialog.Builder` before `apply` opens, so it is not the builder. A test should check that the hint button lands in the same spot, and that shaking, resume and the game-clear dialog behave as before.